The request-layer test has to call PreferenceUtils.init(context) before AppManager can be initialised. Preferences should be set up by the app's own initialisation, so callers and tests only need to initialise AppManager. The test's imports also need to be tidied into the normal ordering.

Right now the test's setup starts the HTTP server, gets the application context from RuntimeEnvironment, calls PreferenceUtils.init(context), then calls AppManager.getInstance().init(context), and only then sends requests. That order means callers have to know that preferences must exist before AppManager. Any entry point that forgets the call probably fails on first preference access. The better place for this is inside AppManager's own init path, or wherever the application sets itself up, so that one call covers it. That code still needs a look to make sure it actually initialises preferences, and to make sure a second init stays harmless for any callers that still call PreferenceUtils.init themselves.

Once that is done, the test drops the explicit preference call and its import. I'm also moving the stray RuntimeEnvironment import down with the other org.robolectric imports. The test should show that AppManager.init on its own is enough for requests to reach the local server with preferences available.